The home tab has no tests for much of what sits above its product list. Nothing checks that the signed-in user's info fills the rotating search hints and passes the cart count on. Nothing checks that pulling down reloads the tab. The top-bar taps on search, city, the advert and the message centre are untested, and the message centre should need a login. The unread-message badge and the logged-out login banner are untested too. These are the first things a user sees, so breakage there goes unnoticed. I want tests that cover each behaviour through the real screen.

The home fragment test runs under Robolectric today. It covers the list loading from the fake shop server and the search-side advert appearing for a city with stores. The top bar and the header get no coverage. The search hints flipper, the cart count the tab hands to the rest of the app, pull-to-refresh, the route each top-bar control opens, the message badge and the login tips strip could all regress without a failing test. I want one test per behaviour, each driven through views the user touches wherever that is practical.

Some behaviours need support in the shared test helpers before they can be tested. The home tab probably stays registered on the app's event bus for the life of the app. With many hosts in one run, a tab from an earlier test would keep receiving events such as the login-tip show and hide actions. So the host's destroy has to unregister the fragment. I wrap that in runCatching in case it was never registered. Taps only open routes if the router can resolve them. Instead of faking the router, I declare an activity that carries the route names the tab uses and add it to the app's package. A small helper then reads the route extra from the next started intent, so the tests go through the real routing path. Pull-to-refresh needs real touches, so another helper sends a down event, moves in 40px steps, and sends an up event.

For the user-info test, I set a user id and record bus action 10030. I expect the flipper to end up with three children and to be flipping. The hints should be saved under "search_key_list" as "Phone X,Earbuds Pro,Charger 65W", and the last recorded event should carry the count 3. For the refresh test, I change the first goods title in the server data after the list loads. I then drag from 100 to 300, which is past the header height but short of the second floor. The fifth adapter item should show the new title, and exactly one 10069 event should carry true.

The route test clicks search, then the city selector, then the advert once it is visible, and expects "Search", "City" and the trade-in activity link in turn. The message-centre case matters most. Logged out, a click should start nothing once the main looper is idled, which is probably a login redirect. After setting a user id, the same click should open "msgCenter". I idle the looper there because the login check may post its work.

For the badge, I call setMessageCount directly, since the count comes from outside the tab. Logged out, a count of 5 leaves the badge invisible. Logged in, 5 shows "5" and the badge is visible. 120 shows "99+", and 0 hides it again. For the login tips, I give setLoginBanner a banner whose content has bold markup, then post 110046. The strip should become visible, with the text read as plain "登录领新人券" and the tips image gone. Posting 110047 should hide it again.

These tests need a few new imports: the looper shadow, Gson, the bus classes and assertNull. A small goods(index) accessor into the shop server's home data keeps the refresh test readable. Taken together, the tests pin down the cart-count hand-off, the reload signal, every top-bar route including the login gate, the "99+" cap, and the banner toggling on the two bus actions.